Across the hotel-ticket and shared-person screens, every call to ToastUtils2.showBottomToast passes a bare 0 as its duration. Someone reading those calls cannot tell whether 0 means short, long or something else without checking what the value maps to. The calls should state their duration in the standard Android terms, so the intent is clear at a glance. Toast behaviour must not change: every message should still show for the same short duration it does today.

In CLHotelTicketFragment, checkAndActivate shows a bottom toast and returns on each failed check: an empty selection, a guest under 16, mismatched guest names, and a same-day date conflict. Another handler in the same fragment shows the name-mismatch message too. Each of these calls passes the literal 0 as the last argument to ToastUtils2.showBottomToast. Several other classes use the same bare 0: CLSelectSharedPersonDialog, CLHotelTicketAdapter, EditSharedPersonConfirmDialog, CLItineraryAssistantActivity, CLEditSharedPersonActivity and CLHotelTicketsActivateActivity.

The fix is to pass Toast.LENGTH_SHORT in place of the 0 and import android.widget.Toast wherever the import is missing. Toast.LENGTH_SHORT is the framework constant whose value is 0, so the value passed is unchanged and only readability improves. I could add a project-level constant or an overload without a duration argument. But the framework constant is what Android developers already know, and it avoids a new API. If ToastUtils2 treats its third argument as something other than a standard Toast duration, this rename would mislead readers, so I still need to check that it passes the value through as a Toast length.

The same edit goes into every caller in the other files, so the codebase uses one style. It still needs a check whether CLItineraryAssistantActivity already imports Toast. Nothing about when or why a toast appears changes. A test would pin down only that each path still shows its message with a short duration. Existing checks on which message appears, such as the under-16 or date-conflict cases, should keep passing without edits.